Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another looks up a stub-server record by id. These copies drift and clutter the tests, so each helper should live in one shared place that every test calls.

GuideToolsTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. SettingTest and ArticleTest each carry an identical copy. HomeTest and CourtHomeTest each repeat a loop over StubServer.data() to find a record by id. I want one copy of each helper. In GuideToolsTest I drop the local text and statically import AccountTest.text, which probably has the same signature and behaviour; I still need to check that it is static and visible from this package. Once the local text goes, GuideToolsTest no longer uses TextView, so that import goes too. The other classes in com.sysazo.yxt import GuideTest.text instead.

I reuse existing helpers rather than add a new utility class, because that keeps the change small. Nothing about behaviour should change: the tests still fail when a view is not a TextView.